In the recommended-hero list, the 廉颇 entry carries the same hidden value, "隐藏84", as the entry just before it. The two rows probably cannot be told apart by anything that reads that field. Each entry should have its own distinct hidden value.

The list is built by a run of 仔仔附近商家列表1.添加 calls. Each call takes an image URL, a hero name, several display strings and a final hidden string. The 廉颇 call was likely copied from the entry above it, and its last argument still reads "隐藏84", the same as that entry's. That hidden field is probably what tells rows apart when one is selected or looked up, so a duplicate makes the two rows collide. The smallest fix is to give 廉颇 the next value, "隐藏85". I could have derived the value from the row index, but every other call passes a literal, so I'll keep that style.

Before settling on "隐藏85", I still need to check that no later entry already uses it. Otherwise I would only move the clash. The comment ties the detail panel to 伽罗, the first entry. This edit doesn't touch the first call or change the order, so the panel image, title and four text boxes stay as they are. A test should pin down that every hidden value in the list is unique, and that the 廉颇 row resolves to 廉颇 and not to its neighbour.